Saving study materials from the student download screen goes wrong in several ways. Files that go through the system download manager get no proper file name. A failed bookmark call or video save can leave a progress dialog up for good. A download error with no connection exception crashes the app. A material whose link is missing, too short or garbled crashes instead of showing "Material link not found". Failed saves should close their dialogs and show a message, and saved files should keep the name from their URL. The image preview should block screenshots when screenshot mode asks for it. Opening an offline video should not rely on a fixed device path.

When the download manager route is taken today, both branches pass an empty string as the destination file name. The file lands in the documents or downloads folder with no real name. The URL already carries one, so I want its last path segment in both branches. The first branch has only the url string, so it parses that. The second branch already has a Uri it can use. A test should check that the enqueued request's destination ends with the URL's file name, for example a path ending in "/sheet.docx".

The download-complete receiver is registered anew for every download and is never unregistered. Receivers pile up and each keeps the activity alive. Having it unregister itself in onReceive is the smallest fix that matches the existing comment, which says the next completion broadcast closes the dialog. One edge case stays: that broadcast may belong to another download. Closing the dialog early is harmless, but I want the comment to say plainly that the receiver removes itself.

decodeLink only checks that the length is above zero. A null link throws. A link with fewer than nine characters throws from substring, because the end index drops below the start index of 5. A malformed payload makes Base64.decode throw an IllegalArgumentException, and only UnsupportedEncodingException is caught. I could wrap every caller in a try, but the callers already treat "" as no link, so it is cleaner for decodeLink to return "" in all three cases. The card adapter's decodeLink has the same flaw and runs before the try in onBindViewHolder, so it needs the same fix. A test should load a material with no link field, one with a very short link and one with a garbled link. It should check that all three cards appear and that tapping the garbled one shows "Material link not found".

Progress dialogs are the next issue. The bookmark onFailure path shows a snackbar but leaves the dialog up. In the YouTube extractor path, the dialog is dismissed only when a 360p stream is found. If there is no 360p stream, if the list is null or empty, or if onError runs, the user is stuck behind a dialog they cannot cancel. I will move the dismiss before the link check and add one on each failure path. That includes the runOnUiThread block in onError. The PRDownloader onError handler calls getConnectionException().getMessage(). When the server answers with an error, that exception is null, so the app crashes and progressDialog stays open. It should close the dialog and fall back to the server_error string. The other student documents activity has the same handlers, so both activities should change together.

The preview dialog sets FLAG_SECURE on the activity's window. The dialog has its own window, and that is the one holding the image. The flag should go on dialog.getWindow(), in both activities. For offline playback, the path built from "/data/user/0/" plus the package name can differ from what isFileCached checks, for example for a secondary user. Using getCacheDir().getAbsolutePath() ties the path to the same directory.

Tests should cover a video the extractor does not know, one with no 360p stream, and one whose 360p stream the server no longer serves. After each confirm, the latest dialog should end up closed, and the last toast should probably be the server_error text. A failed bookmark call should also leave no dialog showing.